The full-screen video view still binds to the meeting panel and image loader through their old accessor-style calls. Those no longer match the panel's observable properties or the loader's current options, so the view is out of step with the rest of the meeting UI. Update it so it follows self status, volume levels and volume pairs as before, and still shows the avatar sized to screen width with the meeting placeholder.

In bindViewModel, FullVideoView gets its data from the meeting panel through the methods userStatusLiveData(), volumeMapLiveData() and volumePairLiveData(). It observes them with observe and observeData. The avatar is loaded with resize(screenWidth) and defaultImage(meeting_rect_avatar). Other screens already read the panel through properties such as pageState, pendingInvite and loadingFlag, and use observeRawValue. MainConMikeAdapter loads images with override(screenWidth) and placeholder(drawable, true). This view has to follow the same pattern. I map user status to selfStatus, which keeps plain observe. The volume map becomes volumeLevels and the volume pair becomes pendingInvite, both with observeRawValue. LivePortraitSurfaceFragment already treats pendingInvite as the volume pair, so the naming looks odd but is probably correct. I still need to check that its type matches what onVolumeChanged expects.

The callbacks onUserStatusChanged, onVolumeMapChanged and onVolumeChanged stay as they are, and so does the camera switch click binding. For the avatar, I assume the true flag on placeholder keeps the old default-image behaviour, but I should confirm that. A test should check that each callback fires when its source emits, and that the avatar view gets the placeholder while the image loads.